In the reminder dialog, picking midnight (hour 0) is treated as "no time chosen" and the reminder quietly becomes 09:00. Also, a time picked in one reminder dialog carries over into the next one, so a later reminder gets an old time the user never chose there. Midnight should be kept as chosen, and each dialog should start with no time set.

Right now the confirm handler on dialog_classify checks `hourOfday != 0` to decide whether the user picked a time. When it is nonzero it builds the text from classify_edit, hourOfday and minutes. Otherwise it falls back to 09:00. Zero is a real hour, so choosing 00:xx looks the same as choosing nothing. Because hourOfday lives on the singleton, and onTimeSet only ever writes it, any value from an earlier dialog is still there when a new one opens.

I want a sentinel that no valid hour can take, so I'll use -1. I'll reset hourOfday to -1 each time this dialog's views are set up, and test against -1 in the confirm handler. That fixes both problems: midnight counts as a real choice, and each dialog starts clean. I'll leave minutes alone, since it is only read when an hour was set. I'll update the comments to match. The field's initial value elsewhere probably needs a look too, so the first dialog also starts at -1, though the reset here already covers it. A test should confirm three things: picking 0:30 gives "…0:30提醒" and not 09:00; opening the dialog and confirming without picking gives 09:00; and a second dialog does not inherit the first dialog's time.